The network service providers, such as the privacy consent one, depend on opaque helper types named e_2 and d_2 in the fo package. Their roles are unclear, which makes the dependency-injection code hard to read and maintain. They should instead use the standard, clearly named Dagger factory, provider and null-check types.

Right now PrivacyApiProvider implements e_2 and holds an e_2<ServiceRegistry> as its network client provider. The static provide method passes the privacy service from PrivacyServiceModule through d_2.c. From how they are used, e_2 behaves like a factory or provider and d_2.c like a non-null check on the provides result, but the names say nothing. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the intent clear and follows the shape of standard Dagger-generated factories.

Wrapping or aliasing the fo types would keep the confusing layer, so I'd rather replace them directly. The same swap applies to the sibling factories: match, interactions, photos, notify, profile, onboarding and affinity. Some of those use fully qualified names and others use imports. Any component wiring that builds these factories with fo providers also needs a look. A test should confirm that provide still returns the module's service and that a null result fails the same way it did before.